The client lists screen has no test coverage for two behaviours users depend on. The first is the search box in the toolbar, which should narrow the visible clients to matches for the query. The second is the rule that a user whose app restrictions bar client creation must not be offered the add-client button. A regression in either would go unnoticed today. Extend the client lists tests so that searching in the active tab hides clients that do not match, and so that a restricted user sees no add button on the clients screen.

The existing tab-and-filter test builds `ClientsActivity` with Robolectric. It checks which clients each tab shows, opens the client filter popup through `action_client_filter`, and switches the `viewPager` page. It never touches the `R.id.search` menu item, and no test sets up a user with restrictions. Both the search path and the permission gating of the floating action button are untested.

For search, I can reach the toolbar's `SearchView` through `shadowOf(activity).getOptionsMenu().findItem(R.id.search).getActionView()` and call `setQuery("abc1", false)`. That drives the real listener instead of calling the adapter's filter directly, so the test covers the wiring from menu to list. The catch is that the adapter filters on its own thread, and idling the main looper alone probably does not wait for that. I'll poll instead: up to 100 iterations with a 20 ms sleep, stopping as soon as "ana Pós-paga" is no longer shown. Then I assert that "Bia Mensalista" is still visible and "ana Pós-paga" is gone. This assumes the fixture gives Bia something matching "abc1" and gives ana nothing matching it, which I still need to confirm against the setup data. If the loop times out, the assertFalse fails, so a broken filter cannot pass silently. Because of the sleep, the test method now declares `throws Exception`. The rest of the test, the filter popup and the page switch, keeps running after the search, so I should check that the active query does not break those later assertions.

For the restriction, I'll write a separate test. It loads the current user via `new UserHelper(mDb).getCurrentUser().call()`, sets `setAppRestrictions("[9]")` (on the assumption that 9 is the code that forbids creating clients), and saves it with `mDb.getUserDao().update(user)`. Only then does it build the activity, and it asserts that `getBinding().fab` is `View.GONE`. Checking visibility rather than just clickability pins down the promise that the user gets no add option at all.

The new tests need imports for `SearchView`, `UserHelper` and `User`. No production code should need to change if both behaviours already work.